The lyric click handler fetches the current YouTube music player through a generic provider, alongside a lazy handle taken from an unrelated song-log host. This does not match how other screens reach that player. It should use the same YouTube-player singleton so that lyric clicks resolve the same instance as the rest of the app.

Right now, when the mapped player type index is 1, LyricClickListener takes its lazy handle from SongLogHost.lazyInstance and gets musicPlayerBase from PlayerProvider.getPlayer(). The comment screen, the seek bar, the store task and the menu listener are all moving to YtbMusicPlayer for this same lookup, using its getInstance(), and all but the menu listener also its lazyInstance. If lyrics kept the old provider path, they could end up with a different object, or one that is not yet set up, while the other screens get the YouTube player. The fix is to reference YtbMusicPlayer directly for both the lazy handle and the instance, and to drop the PlayerProvider and SongLogHost imports.

The type gate stays as it is. A null type maps to -1, and any index other than 1 leaves musicPlayerBase null, so the existing null check still applies. A test should check that with the YouTube type the listener reads the current song from the YtbMusicPlayer singleton, and that with other types the player stays null.